The YouTube player has two faults that show up on the main screen. First, when the player in a list row is closed with back, the back button that the player's controls showed stays on screen. Second, if the main screen is destroyed and a new one opens, tapping full screen on a video there does not put the player in the new screen's window or turn it to landscape. The player stays tied to the old, dead screen. Closing the player should take its back button with it, and each new main screen should play full screen in its own window.

Closing a player from the row runs the close path in VideoListView. That path clears currentPlayId and calls setMaskVisible(false, 0L), but the back button (mask_view_back) is shown by the player's controls, whatever the mask does. So hiding the mask does not hide it, and it stays VISIBLE after onBackPressed. The fix is to hide the back button explicitly in the same close path with hideBack(0L). I could instead make the mask's visibility drive the back button, but the controls show it on their own. Tying the two together would probably change how the mask behaves in other places. Hiding it right where the player closes is the narrow fix.

The full-screen fault comes from YoutubePlayer being a singleton built against one activity. When OSVideoActivity is destroyed, the player still holds that screen's window. A later full-screen switch then reparents jsBridge into the old decor view and sets orientation on the wrong activity. I think the cleanest fix is for OSVideoActivity.onDestroy to call YoutubePlayer.getInstance(this).destroy(), so the next main screen builds a fresh player. The other option is to rebind the existing player to each new activity on create. That would need more state shuffling inside the player and still risks the player keeping hold of a dead activity. One edge case needs a look: getInstance(this) in onDestroy must not build a new player just to tear it down, or if it does, that has to be harmless. Also, destroy() must leave the singleton ready to be built again on the next getInstance call.

In the test, I will keep the ActivityController instead of only the activity, so a test can pause, stop and destroy the screen. The setup code moves into a startMain helper that resets list to null before it waits for the feed again. Without that reset, a second start would see the old list and skip the wait.

The tests should pin down several things. After onBackPressed and some idle time, mask_view_back is GONE. While the player is open, player_layout has no background, so the row's title and publisher stay visible. After the old screen is destroyed and a new one started, tapping a row and then youtube_screen_change_layout puts jsBridge's parent on the new activity's decor view, and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.